The ad material field in the interstitial controller is misspelled `mAdMateriadl`, and the same typo appears in the full-screen and banner controllers and their helpers. Fix the spelling everywhere so the code reads correctly and is easier to search. Behaviour should not change.

In AdItstController, `mAdMateriadl` holds the AdMaterial. It is read when the click handler builds the browser bundle's "istransparent" flag, and it is passed into the new ItstDialog. It is a plain package-private field. The same name is also used outside this controller: AdFsController and AdBannerController declare their own copies. The web bridges, touch listeners and FsMessageHandler reach the field through `controller.`. A rename in this one file would leave the others inconsistent. It would also break any helper that reaches into the interstitial controller, so I rename it to `mAdMaterial` in every one of these places. That includes the comment in AdBannerController's catch block. I'm not adding a getter or a deprecated alias: the field is package-private, and the callers I know of get changed together with it.

This is a pure rename, so the null handling stays as it is. For example, a null material in the interstitial click path still falls to whatever handling exists there. A compile check is the real test. I also want a search of the project for "Materiadl" to confirm nothing, including reflection or string references, still uses the old name.